The view code converts dp to pixels through two separate helpers, DensityUtil and DensityUtils, each with its own dpToPx. Callers are split between them and it is unclear which to use. We want every view, including the gift pager's indicator dots, to use the project's single dp-to-pixel helper, so sizing is consistent and one redundant utility can eventually go away.

In GiftPagerLoadCallback, once the pager data loads, one dot View is built for each adapter page. Each dot is 10 dp square, and every dot after the first gets a 7 dp left margin, all converted through DensityUtil.dpToPx. Other gift and loading views do the same conversion through DensityUtils.dpToPx, which differs by one letter. The problem is the duplicated helpers, not the dot logic. I am moving everything onto ViewUtils.dip2px from quavilio.six.util. I need to confirm it takes a Context plus either int or float dp and returns an int, because these callers pass plain ints like 10 and 7, while GiftViewPager, GiftLayout and DorveToLoadingView pass floats like 150.0F.

The dot loop itself stays as it is: sizes 10 and 7, the i != 0 branch, and the background resources. I only swap the import and the three calls, and the same swap happens in the sibling views. A check should make sure the dots still measure 10 dp with a 7 dp gap at several densities. That would catch any rounding difference between dip2px and the old dpToPx.